Under Robolectric, a test that shares a file through FileProvider can fail after an earlier test in the same run used the same authority. The first test's roots stay cached while each test gets a fresh data directory. Every test should resolve shared files against its own directory, whatever the run order.

AppHost resets global state before each test: WorkoutHelper's flags, volumes and timer state. It does nothing about FileProvider. FileProvider keeps a static map, sCache, of authority to path strategy, and that map holds the root directories resolved the first time. Robolectric gives every test a new application data directory, but the cached strategy still points at the previous test's directory. So getUriForFile probably throws, or maps to the wrong place, once a second test shares a file under the same authority.

The simplest fix is to clear that static map in the same reset routine, using ReflectionHelpers to reach the private field. FileProvider then rebuilds the strategy from the current test's directories on next use. Wrapping or replacing FileProvider in production code is not justified for a test-only problem. The field name is internal to androidx, so a library upgrade could rename it, and this reset would then fail loudly rather than silently.

A test should share a file in two consecutive tests and check that both produce valid content URIs.